Some local names in the add/edit transaction screen give no hint of what they hold. The options menu keeps the delete item in a variable called item1, and the time-set callback takes its hour and minute as i and i1, so a comment is needed just to say what they mean. I want descriptive names here so the code reads on its own. Behaviour must not change.

In onCreateOptionsMenu the delete item is looked up with R.id.delete, stored in item1, and shown only when isEdit is true. In showTimePickerDialog the anonymous OnTimeSetListener receives (TimePicker, int i, int i1). It writes i to Calendar.HOUR_OF_DAY and i1 to Calendar.MINUTE, pushes the result into model.getRowModel().setDateTimeInMillis and logs it. The comment above the callback exists mainly to explain what i and i1 are, which is the readability problem.

I'll rename item1 to deleteMenuItem and the callback parameters to hourOfDay and minute. That matches what TimePickerDialog passes. Renaming a listener parameter does not affect the override signature, since only the types matter. The comment shrinks to the part that still adds something: hourOfDay runs 0–23, and the false argument makes the dialog show in 12-hour form. Nothing else in the file refers to these locals, so no other code needs touching. The same kind of cleanup is going on in related screens. A test needs only to pin the unchanged behaviour: picking a time sets those calendar fields and the row's millis, and the delete item is visible only in edit mode.